The SDK loading screen works, but its code is cluttered with ceremony that makes it harder to read and review. There are throwaway final copies of a local just so an anonymous Runnable can use it. Animation offsets are passed through needless boxing and unboxing. A version string is built with a pointless empty-string prefix. A length is stored in a temporary that is used only once. I want the code tidied so it reads plainly, with no change to what the screen shows, animates or checks. Related SDK glue classes are getting the same treatment.

The activity has two near-identical places that build a File for the cached loading picture. When the file exists, they post a Runnable to initImgView that decodes it into a Bitmap and sets it if decoding worked. Each time, the code first copies picFile into a final local called finalPicFile and captures that copy. The Runnable is the only reader of the copy. picFile is declared once and, as far as I can tell, never reassigned afterwards, so it is already effectively final. The anonymous class can capture it directly. That depends on the project compiling at Java 8 source level or higher. The SDKCallBack cleanup relies on the same thing, so I'll confirm the source level once for all of it, and check that nothing later in either scope reassigns picFile.

Both onGlobalLayout listeners build a TranslateAnimation. They pass Integer.valueOf(0) for the ABSOLUTE x values and Float.valueOf(1).floatValue() for the RELATIVE_TO_SELF fromY. The constructor takes float values, so the Integer is unboxed and widened to 0f, and the Float call yields 1f. Plain literals 0 and 1 widen to exactly the same floats. The animation still starts one view-height down and slides to its resting position over 500 ms. I'm keeping the constructor and animation type as they are; changing the animation itself is out of scope.

In the version check, the string compared against "4.9.2" is built as "" + major + "." + minor + "." + patch. minor and patch are declared as Strings from the versions array, and major is probably a String too. I'll confirm its type. If it is a String, the concatenation is already string-typed without the leading empty literal, and the result is identical, including how a null would render. The TextUtils.isDigitsOnly(build) part and the isCorrect = false outcome stay untouched.

In the failure-message handler, title.length() goes into len and then into end, and len is never used again. I'll assign end directly; start stays end - 2. I'm leaving the span logic alone. The same kind of cleanup is happening in the companion classes: dead reads of getUserName and getNickName, unused resultid, redundant temporaries in DateUtil and DisplayUtil, and a needless Activity cast before Toast. They are independent of this file apart from the shared source-level requirement.

Since nothing should change in behaviour, a test should pin down current behaviour before and after. When a cached picture file exists, initImgView gets the decoded bitmap, and it is left alone when decoding returns null. The layout animation has the same from/to deltas and a 500 ms duration. A version whose first three parts form 4.9.2 with a numeric build passes, and anything else sets isCorrect to false. The failed-title span still covers the last two characters. A build check at the configured source level catches any capture of a non-effectively-final variable.